The foodie dialog binding types its `flContent` field as a TextView, but that element in the view_foodie_dialog_content layout is a FrameLayout container. Code that puts child content into the dialog needs the binding to expose it with the right type so it compiles and works.

Right now `ViewFoodieDialogContentBinding` declares `flContent` as a `TextView`, and the protected constructor takes a `TextView` for it. The "fl" prefix and the layout's role as a dialog content holder point to a FrameLayout. The layout probably declares it that way, or is meant to. If so, callers can't add views into it, and building the binding against the real view could fail at runtime with a wrong-type cast.

The fix is to type the field and the constructor parameter as `android.widget.FrameLayout` and add that import. `ivCross` and `tvTitle` stay as they are. The other binding classes being brought in line with their layouts follow the same pattern. I still need to check that the generated implementation class passes a FrameLayout into this constructor. I also need to check that no caller uses `flContent` as a TextView, for example by calling setText. A test should inflate the dialog and assert that `flContent` is a FrameLayout that accepts a child view.